The team card's "save cap" button cannot be wired up. The shared settings action task can only be built from a variant number and its own argument order. The card holds loosely typed states in a different order. Saving a member's cap should run the existing save behaviour from the card.

SettingsActionTask is a single `() -> Unit` that picks its behaviour by `variant` in `invoke`. Its primary constructor takes the variant first, then scope, repository, typed MutableStates, the member and further states. The team card imports the class as SaveCapAction. It wants to pass scope, cap draft, cap error, busy, member, repository, editing user id and saved count, all as `MutableState<*>`. No constructor matches that order, so the call site cannot compile. The other option is to have the card pass `2` itself and cast every state, as it already does for ArtifactAction. I would rather add a secondary constructor that fixes variant 2 and reorders the arguments into the primary one. That keeps the magic number and the unchecked casts inside the class.

The casts are unchecked. A caller that hands over a state of the wrong type probably fails only later, when a value is read or written. The new signature starts with CoroutineScope, not Int, so it cannot clash with the primary one. A test should build the task through the new form and invoke it. It should check that each state lands in its intended slot, for example that busy, not capError, is the one raised and lowered.